In the animation loader, the per-action fields have misleading names. The first short read for each action is really the action's id, and it is what actionIndex matches against. The second short is the number of frames in that action. But the first is named as if it held frame counts, and the second as if it held frame start positions. Anyone reading getFrameCount, getFrameForTick or the overflow log in drawFrame is led astray. I want the names to say what the values mean, with behaviour unchanged. The anchor argument passed to drawImage should also be spelled out rather than given as a bare 20.

The loader builds each action in the same way. It reads a byte for actionCount. Then, for each action, it reads two shorts into actionFrameCounts[i] and actionFrameStarts[i], and allocates frameTicks[i] and frameIndices[i] with length actionFrameStarts[i]. Finally it loops over that many (tick, index) pairs. So the second short is plainly the number of frames in the action. The first short is what actionIndex compares the caller's action id against, and the doc comment already calls it that. The names are swapped relative to their meaning. getFrameCount returns actionFrameStarts[action], which reads like a bug even though it is correct.

Nothing is computed wrongly today. The problem is only that the names mislead. The drawFrame overflow message prints actionFrameCounts[action] under the label "action:". That only looks sensible once you know the field holds the id. The frame bound in the message uses actionFrameStarts, and that makes no sense until you know it is the count. The risk is that a later edit "fixes" one of these and breaks the code.

My approach is a pure rename inside the inner animation class. The first per-action short becomes actionIds, and the second becomes actionFrameCounts, which now carries the frame count. I keep the read order exactly as it is: id first, then count, then the pairs. The stream format must not shift. Every use is in this class. That covers actionIndex, getFrameCount, getFrameForTick, the bound check and log lines in drawFrame, the allocation and loop bounds in the loader, and the field declarations. Each reference is updated by meaning. Places that use the count switch to the reused name actionFrameCounts, and the one place that matches ids switches to actionIds.

I considered keeping actionFrameCounts on its old field and only renaming the other one. I rejected that, because the name would keep describing the wrong data. Reusing the name for the count is the accurate choice. Because the old name survives with new meaning, I have to be careful. A leftover reference to it that meant the id would still compile and silently compare ids against frame counts. So I go through each occurrence deliberately rather than doing a textual replace. The fields are private, so nothing outside AnimationResource can be affected. Still, any other references to them within the file need a check.

Separately, drawFrame passes 20 as the anchor to drawImage. That is the value of Graphics.TOP | Graphics.LEFT. Writing the constants makes the intent explicit without changing the value passed.

For verification, a test that loads a known animation and checks behaviour is unchanged would pin this down. actionIndex should return the same positions for known ids, and log and return 0 on a miss. getFrameCount should equal the number of frames read for each action. getFrameForTick should pick the same frame for boundary ticks. drawFrame should still log an overflow and fall back to frame 0 when frame is greater than or equal to the count, and the log should still print the real action id. A round-trip of frameTicks and frameIndices lengths against the count guards the rename in the loader.